After a successful login, if the progress collection step reports its result later through its callback instead of returning it directly, the app moves on to the next screen with no user data set. The logged-in user's data should be available on both paths.

In the login success branch (case 0 of the request callback), `userDataInfo` is assigned from the return value of `requetUser.collectProgress`. That call either returns the data directly or answers later through the `CallBackInterfaceZdy` callback, whose case 0 calls `nextActivity(Constants.loginClassFrom)`. On the later path, the return value was null, so `userDataInfo` stays null when `nextActivity` runs. Whatever the next screen reads from it probably breaks or shows nothing.

The login response already carries the user in `object[1]`. I capture it as a final `UserDataInfo loginInfo` before calling `collectProgress`, and assign it to `userDataInfo` inside the callback's case 0, just before `nextActivity`. I have to capture it first because the inner callback's own `object` parameter shadows the outer one. The direct-return path keeps its current behavior. A test should drive the deferred path and check that `userDataInfo` equals the login user when `nextActivity` is reached.